After a new guardian registers, the login data the app keeps is not filled with the phone, password and name just entered. It only holds whatever the server reply carried. The guardian's own registration details should be kept, so that later screens and logging in again work with them.

In RegisterActivityPresenterImpl, the success handler takes the LoginData from the server reply. It then calls setPhone, setPasswd and setName with the values it reads from that same object. Those calls do nothing. If the reply leaves out the phone, password or name, or sends them in another form, the saved account ends up without the credentials the user typed. The registration request object rr already holds exactly those values, so I copy them from rr instead.

The null guards on obj and obj.getData() stay as they are. So does the step where the first master becomes the current one, and an empty or null masters list still leaves the current id alone. I still need to check what form rr's password takes, since it may be encoded before sending. A test should register with a known phone and name, and check that the stored login data holds rr's phone, password and name.